The inbox list adapter keeps its list of issues in a field called `attachmentData`, and the parameter of the method that appends to it is called `attachmentList`. The adapter shows issues and their comments, not attachments, so the names mislead anyone reading or changing the class. Rename the field and the parameter so they describe issues. Behaviour must not change. The public setter keeps its current name, `setAttachmentData`, because callers elsewhere use it. This is a readability cleanup so the inbox code is easier to follow.

The adapter stores `List<Issue> attachmentData`. The constructor and `setAttachmentData` both create it if it is null. `clear` empties it, `getItemCount` returns its size (or 0 with an error log if null), and `onBindViewHolder` reads the `Issue` at the position. Every element is an `Issue`, and the bind code reads titles, descriptions and comments, so "attachment" tells a reader nothing true about the data. I'll rename the field to `issues` and the setter's parameter to `issueList`, and update every reference inside the class.

I'm keeping the public method name `setAttachmentData`. Renaming it would mean touching every caller, and I want this change confined to one file and free of risk to callers. It stays a pure internal rename. The log strings ("attachment data size", "attachment data is null", "setting the attachment") also stay as they are, so log output is unchanged. Renaming those and the method can come later. `mContext` and `noResponse` are unrelated and stay untouched.

The main thing to check is that the field has package-private visibility, since it has no modifier. Other classes in the same package could read `attachmentData` directly. I need to search the package, including tests, for that name before renaming. The null checks, the append-not-replace behaviour and `notifyDataSetChanged` all stay as they are. Existing tests should pass unchanged. A focused test would call `setAttachmentData` twice and confirm that `getItemCount` reflects the combined size. It would then call `clear` and confirm the count drops to zero, which pins down that the rename kept the accumulate-then-clear behaviour.